The shared request queue that settings and report calls run through misbehaves in three ways. When a queued request that has not started yet is cancelled by id, it keeps holding a slot, so later requests can stall. The queue also seems to start one request fewer than its limit allows. Finally, cancelling by tag hangs forever if a request was submitted again under a different tag. Requests must always eventually run or end, and cancelling must return.

In execute, the new request is put into tasks before the slot check, so tasks.size() - pendingRequests.size() already counts it. Comparing that with < TASK_LIMIT therefore lets only TASK_LIMIT - 1 requests run at once. Using <= gives the full limit. The same counting causes the stall. cancelRequestById takes a pending request out of pendingRequests but cancels only running tasks, so a pending one stays in tasks. It then counts as running and permanently takes a slot. For a task that is not running, I'll call onTaskFinished so it goes through the normal finish path, which probably removes it and starts the next pending request. That call changes tasks, so the loop has to go over a copy of the key set, not the live view.

cancelByTag loops until the tag's set is empty and relies on cancelRequest to remove each entry. Resubmitting a request object replaces its earlier entry, though, so cancelRequest probably clears it only from the tag of its latest submission. A request submitted under "first" and then "second" never leaves the "first" set, and the loop spins forever. Removing the request from the set before cancelling it fixes this and does not depend on what cancelRequest does.

executeTask also swallows RejectedExecutionException, which leaves the task registered and never finished. I'll set task.error and run onPostExecute(null) so callers get an error and the slot is probably freed.

Tests should cover two cases. First, fill every slot, queue two more, cancel the first queued one by id, cancel one running request, and check that the other queued request starts. Second, submit one request under two tags, cancel the first tag, and check that the call returns.